The RenderList toggle setters were renamed: lighting, texturing, normals, emissive and metallic now have new names. ArmorModel still calls the old lighting toggle in its setup and restore render-state methods. It needs to follow the new name so it compiles and keeps lighting off while armor parts draw.

In ArmorModel, setupRenderState activates the base texture unit, binds diffuseTexture, and then switches off lighting, fog, alpha and depth on the RenderList. restoreRenderState turns lighting off again only when hasEmissive is true, and then clears fog, alpha and depth. Both call setLighting. RenderList is probably dropping that name as part of a wider renaming. ModelRenderer2, ContainerRenderer, DecorTileEntityRenderer and ShootEffect already call setLightMap in its place, so setLighting(false) probably has no match left.

The least risky fix is a like-for-like swap to setLightMap with the same arguments. The hasEmissive condition stays as it is, and so do the fog, alpha and depth calls. I am not adding a setLighting alias on RenderList, because every other caller is moving to the new name anyway.

Other ArmorModel calls may also use names that changed, such as the emissive, normal or metallic setters. Those still need a look. To test it, render an armor part with and without an emissive map and confirm that lighting stays off the same way it did before.